The user-chosen full-screen background often never shows up: the image is found and its size is measured, but the final decode returns nothing and the screen stays blank. The decode should produce a correctly downsampled bitmap from the selected image.

Separately, the preference, user-change and image-load listeners that drive the background now live as standalone classes outside the fragment. They need to read and update the fragment's private state, such as its context, image view, cache, site, user and background setting, and to trigger reloads. Their names should also make clear that they belong to the background screen.

In decodeBackground I first decode with inJustDecodeBounds set, so I can compute inSampleSize from the image's real width and height. Then I clear the flag, log the dimensions and call BitmapFactory.decodeStream again on the same InputStream. The bounds pass has already consumed that stream. The second call starts from wherever the first one stopped, finds no usable image data and returns null. That is why the width, height and sample size look right in the log while no background ever appears.

The smallest fix is to rewind the stream between the two passes by calling is.reset() before the real decode. Reopening the source would also work. But it means a second open and a second set of error handling, and decodeBackground already owns a single stream and closes it at the end. There is a catch. reset only works if the stream supports mark and was marked before the bounds pass with a limit large enough to cover the header read. I still need to check where is comes from and confirm it is buffered and marked. If it is not, reset will throw an IOException. The existing catch (Exception e) will swallow that, and the background will be blank again, only more quietly. If the stream cannot be marked reliably, reopening is the fallback.

The second part of the work concerns the listeners. prefListener, userListener and imageListener are created in field initializers from classes in the unnamed package. The name of that package is unclear, but that is where they now live. The user and image listeners currently use generic names, UserChangeListener and ImageLoadListener. Other screens are likely to need similar listeners, and generic names would collide. So I am renaming them to background-specific classes. PreferenceChangeListener keeps its name. These classes sit in a different package, so making fields package-private would not let them in.

So I am adding public static accessors that take the fragment as an explicit argument. They are getters for context, imageView and imageCache, and setters for background, site and user. There are also forwarders to reloadBackground, applyBackground, postBackground, buildCacheKey, hasCachedBitmap and decodeBackground. This keeps the instance fields and methods private, and it gives the outside classes a narrow, explicit surface. NavigationFragment is getting the same style of static accessors for its context, nav index, titles and icons, so the pattern is consistent.

A couple of references also have to follow. The user listener field is typed as MyApplication$OnUserChangeListener and imported under that name, which is an unusual form. I need to confirm that this matches what the application class actually exposes, or the field will not compile. onActivityCreated now reads the user through getUser_2. I should verify that it returns the same UserBean that getUser did, so that the initial reloadBackground sees the right user. Any remaining callers of the old listener class names elsewhere also need a look.

For tests, the key one feeds decodeBackground a real encoded image through a stream like the one used in production. It should assert that the result is non-null and that the dimensions are scaled by the computed inSampleSize. I would also add a case with a stream that does not support mark, to pin down how that path behaves. For the listeners, a test should fire a user change and a preference change through the new classes. It should check that the fragment's user or background value is updated and that a reload is triggered.